The main activity keeps its saved DoH index in a field named `homeFlag`, which says nothing about what it holds. Rename it to describe its contents, so that the refresh check in the page-change listener is easy to follow and harder to misuse.

When the user returns to the home page, the page-change listener compares what the activity saved earlier with the current settings: source key, home URL, recommendation mode and DoH index. It fires a refresh event of type 21 only if one of them has changed. The DoH index is stored in `MainActivity.homeFlag`, which is set from `TypedHolder.getDohIndex()`. The name "flag" suggests a boolean or a bitmask, not an index, so the comparison against `getDohIndex()` reads oddly next to the other, well-named fields.

I am renaming the field to `homeDohIndex` and updating its two users: the assignment in the activity and the null-or-equal check in this listener. The behaviour stays the same. A null field still skips the check, and `intValue()` is still compared with the current index. While in the activity I am also tidying a few local names and replacing literals with named constants. There is nothing new to test beyond confirming that the project compiles and that the refresh-on-return behaviour is unchanged.